The ticket feature does not compile. The ticket model's field names (id, status, start, destination, type, count, product) no longer match what the response mapper and the screens pass and read. Everything needs one consistent, descriptive set of names so the ticket code builds and maps server responses correctly again.

Today the Ticket data class declares id, status, start, destination, type, count and product. The TicketResponse.toTicket mapper constructs it with different names: id, status, originStation, destinationStation, tapInQrCode, tapOutQrCode, paymentMethodName/Id/ImageUrl, tapType and qty. Most of those do not exist on the class, so the build fails. I could rename the mapper's arguments back to the short names, but the mapper already leans toward descriptive names like tapType and destinationStation. The short ones, such as type, count and start, are ambiguous in a model that also carries invoice and payment data. So I am renaming the class fields to ticketId, ticketStatus, startStation, destinationStation, tapType, ticketCount and ticketProduct. Defaults, types and the Parcelize/Parcelable setup stay as they are.

The mapper then has to target these names, plus the existing tapInCode, paymentName, paymentId and paymentImage fields. Every reader of the old property names, probably including the new buy-ticket screen, needs a look. While in the mapper, I am replacing the round-trip get(0), which throws on an empty item list, with firstOrNull, so empty or missing items give 0. A test should map a full response and check each renamed field, check that a round trip with an empty item list does not crash, and check a Parcel round trip.